The app's static logging front end is called Logger2, a name that says nothing about what it is. Many Kotlin files already import it under the alias ExLog. Rename the logger to ExLog everywhere so the class name matches what call sites use, and update ExFullDialog to match.

The logging class in com.ss.android.ex.log is named Logger2. Kotlin files paper over the name with import aliases, "Logger2 as ExLog" in the init tasks and analytics and "Logger2 as Logger" in the UI and classroom code. Java has no import aliases, so ExFullDialog refers to Logger2 directly. It does so when dismiss() swallows a Throwable, via Logger2.e, and when it warns that the attached Activity is finishing, via Logger2.w.

Renaming the class to ExLog makes the alias redundant in the files that already call it ExLog. Those imports become plain imports. The files that alias it as Logger can keep their local name and just point the alias at ExLog, which avoids touching every call site.

In this file, the import and both calls change to ExLog. The tags, messages and the swallow-and-log behaviour stay the same. Every other user of Logger2 also has to move, probably including non-Kotlin ones not covered above. A compile of the whole project is the real test that no reference to Logger2 is left.